The vehicle movement check mislabels violations. When an earlier axis check has already added a penalty and given a reason, the vehicle-specific step adds a "+boat", "+mount", "+minecart" or "+special-mount" tag even if its own check found nothing. The same happens when the earlier axis checks added penalty but set no reason: the vehicle-specific label appears regardless. The reason text should name a vehicle-specific cause only when that check contributed penalty, so that logs and debugging point at the real cause.

In SimPhysVehicle, each vehicle branch (BOAT; HORSE/LLAMA/CAMEL; MINECART; PIG/STRIDER) computes its own penalty (bp, pp, mp, sp) and adds it to the running penalty. The code then decides whether to set or extend axisWhy by testing the running penalty, not the branch's own value. Any penalty added before this point, for example by the axis checks that also build axisWhy, makes the condition true. So a clean boat check still appends "+boat" to an existing reason. If earlier checks added penalty without setting a reason, the clean check sets "boat-violation" instead. The reason string then blames a check that found nothing.

The fix is to test the local contribution (bp, pp, mp, sp) in both the set and the append conditions. The accumulation into penalty stays as it is, and so does the later state.hits check. I am not making the label depend on the combined total, because the label should describe which check fired. A negative return from one of these helpers would now add no tag, which looks right, though I have not checked whether the helpers can return negatives. Tests should cover three cases: axis penalty with a zero boat penalty keeps the axis reason unchanged; penalty with axisWhy null and a zero vehicle penalty leaves no vehicle label; a nonzero vehicle penalty still sets or appends the correct tag.